The super-group list presenter no longer builds against the current Message class. That class now names its members differently: the result code, the payload, the first int argument, the object array and the send call all have new names. The presenter still uses the old ones. Please bring it in line with the other presenters and activities, which already use the new names. Nothing the view sees should change: the same codes (30 to 34, 16 and 17), payloads and positions, and the same pull-to-refresh flag read from the first array slot.

Right now the presenter reports results by filling in a Message and sending it. The list callbacks set what to 30, 31 or 32 and put the rows in obj. The set-alarm path sets what to 33, puts the single Remind from getDetail() in obj and puts the position in arg1. Close-alarm sends 34 with no payload. Both alarm calls send 16 in doOnSubscribe and 17 in doFinally. On error, the time-slot request sets what to 17 before calling handleLoading(false, msg). requestList reads its pull-to-refresh flag by casting msg.objs[0] to boolean.

The Message type from me.jessyan.art.mvp now exposes these members as a for the code, f for the payload, b for the first int argument, g for the object array and e() to send. The reason for those short names is unclear to me, but the rest of the code already relies on them. The activities switch on message.a and cast message.f. They build requests with Message.a(this, new Object[]{pullToRefresh}). UserInfoPresenter reads msg.g[0] and sets msg.a, msg.b and then calls msg.e(). This presenter is the one still on the old names, so it does not compile.

I'll rename each access in place: what to a, obj to f, arg1 to b, sendToTarget() to e() and objs to g. I could add a small wrapper with readable accessor names and route everything through it. But that would leave this presenter working differently from its neighbours, and the receiving side already reads a and f directly. Sender and receiver have to agree on the same fields. A plain rename keeps them matched without adding a layer that only this file would use.

The numeric codes and their order must not move. The 16 on subscribe and the 17 in doFinally keep the loading spinner's start and end paired, and doFinally still runs on success, error and disposal. The error path in the time-slot request still sets the code to 17 before handleLoading. The set-alarm reply still carries the Remind in the payload and the position in the int argument. requestList still throws if the first array slot is missing or null, before any request starts, because unboxing fails. I'm keeping that behaviour rather than quietly defaulting the flag. The comment above that read needs to say g[0] now. The other comments talk about "what" and "arg1" as ideas, so they can stay.

Other code also touches these messages. PresenterUtil.checkSuccess, handleLoading, requestExternalStorage and the base list presenter all receive msg, and they probably use the old names too, so they still need a look. I also need to check the parts of this presenter outside the hunks I'm editing. The view that consumes 30 to 34 should already switch on a and read f and b. That needs checking, because if it doesn't, the codes will arrive but be ignored.

A test should check exactly what reaches the target. A top-goods reply sends code 30 with the rows as payload. A time-slot reply sends 31, and a time-slot failure ends with 17. A reminder reply sends 32. Set-alarm sends 16, then 33 with the Remind and the given position, then 17. Close-alarm sends 16, 34 and 17 with no payload. requestList called with an empty or null first slot should throw before any repository call, and a refresh should reset paging so the next page count starts over.